The common-screens UI test checks a currency change only by reading the stored preference. It never confirms that the menu label and button reflect the choice, or that the Trips tab then shows costs in dollars instead of roubles. A regression in what the user actually sees would go unnoticed.

Right now the test taps btnCurrency, picks row 1, confirms, and then only waits until prefs.defaultCurrency() returns "$". That shows the value was saved. It says nothing about whether menuItemLabelCurrencyView updates or whether other screens re-render their prices. I want the assertion to follow what the user sees. So I wait until the label reads "US dollar" and btnCurrency is enabled again, since it is probably disabled while the change is applied. Passing texts() as the failure message makes a timeout easier to diagnose.

After going back to MiscFragment, I tap navigationTickets and wait for TripsFragment. Then I check that some visible text starts with "$" and that none ends with " ₽". This pins down both halves: the new currency appears and the old one is gone. It probably relies on the trips fixtures having costs displayed, which I still need to confirm. The rest of the flow, from navigationAdd onward, stays as it is.